The observer code that builds product preview rows and checks the suggestion keyword calls Kotlin collection and string helpers through short, unclear names such as th.l_2.E, th.p_2.f0 and ni.j_2.y. Readers cannot tell what these do without tracing them, which makes the logic hard to review and easy to break. The calls should go to the standard Kotlin library helpers by their real, readable names, matching the cleanup done in the neighbouring observer classes. Behaviour must stay exactly the same.

In MultiObserver, the preview-product branch sizes its ArrayLists with th.l_2.E(previewProducts) and th.l_2.E(prices2). It turns the list of price units into a Set with th.p_2.f0(unitsList). The suggested-search branch gates on !ni.j_2.y(str). Going by how they are used, E is a capacity hint taken from an Iterable, f0 converts a list to a set, and y is a blank-string test. That makes them most likely Kotlin's CollectionsKt.collectionSizeOrDefault with a default of 10, CollectionsKt.toSet, and StringsKt.isBlank. The sibling observer classes are being moved to the same standard names, for example th.l_2.F to flatten and th.r_2.a to emptyList, so this file should follow for consistency.

I am calling the fully qualified kotlin.collections.CollectionsKt and kotlin.text.StringsKt rather than adding imports, the same way the other files do. Each call is a direct one-for-one swap, so nothing else in the loops moves. The capacity call only affects allocation, never contents. The set still receives the same units list, including any null units it may hold. The keyword check still needs a non-null, non-blank string and a known loginState before the suggestion data is recomputed.

Before I commit, I still need to confirm that the old helpers really are these functions. In particular, y must treat whitespace-only strings as blank and not just test for empty. A test should pin down three things: a whitespace-only keyword leaves the previous suggestion data unchanged, duplicate price units collapse in the resulting set, and null prices still yield a null set.